The launch screenshot test takes its picture after a fixed two-second pause spent pumping the main looper. On a slow machine the tags and the chosen tag's images may not have arrived by then, so the screenshot shows a half-loaded home screen. On a fast machine the test just waits longer than it needs to. The screenshot should be taken only once the home screen's image items have actually loaded.

Right now `start()` in `Launch` launches the activity and then loops for 2000 ms, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms each pass. After that it draws the decor view into a bitmap. Nothing checks that the server responses have been bound, so what the screenshot shows depends on timing. I'd rather wait on the real condition, using the `AppCase` helpers the other tests already use: `waitFor`, `findAll`, `shownColor` and `settle`.

The condition is that at least one `R.id.ivHomeKindItemImg` view exists and every one of them has a non-zero `shownColor`. The non-empty check matters. With no images, `allMatch` on an empty stream is true, so the wait would pass before the tag's items are bound. After the wait I call `settle()` so layout and drawing finish before the capture. This needs the project's `R` import, and the Robolectric shadow and Looper imports can go. I haven't looked at how `waitFor` handles a timeout, so that's worth checking in `AppCase`.